Several screens (the message-credit wallet, its transaction history, recharge, the category picker, and the ZenteLix screen) cannot get their view models from the app's shared view-model factory. Asking the factory for any of them fails, so these screens cannot be built the same way as the notice screen. Each should be obtainable from the factory, wired to the app's shared data, scheduling and view dependencies.

Right now the factory's constructor fills viewModelProviders with a single entry for NoticeBaseViewModel. It builds that from dataManagerProvider and baseViewProvider. Anything else requested through viewModelFactory() has no provider. I'll register suppliers for wallet.WalletViewModel, wallet.WalletTransactionsViewModel, app.inject.structure.RechargeViewModel, category2.CategoryViewModel and zentelix.ui.ZenteLixViewModel. Each lambda calls its view model's constructor with arguments in the order that constructor takes, and those orders differ. The wallet puts the base view first, while recharge and category put the data manager first. ZenteLix takes no base view at all. I'll use fully qualified names so I don't need new imports.

For WalletViewModel and ZenteLixViewModel I create a fresh CompositeDisposable per instance instead of taking the shared compositeDisposableProvider. Disposing one view model's subscriptions when it is cleared then can't tear down another's. The polling in the wallet especially needs its own lifetime. The others keep the provider for now. A Robolectric test should get the WalletViewModel from a host's vmFactory, place a recharge order against a stub backend, and check that the order id reaches the backend. It should then poll the order status until it reads "failure".